Queries that aggregate a negated column give wrong answers. COUNT(-x) comes back as a negative number, when it should equal COUNT(x). Also, when SUM(-x), MIN(-x) or MAX(-x) carries an alias, the result column loses that alias, so clients that look up columns by name break. The negation rewrite should preserve both the correct value and the alias.

In ExpressionRewriter2, an aggregate FunctionCall whose single argument is a NEGATE call gets its negation moved outward. MIN(-x) becomes -MAX(x), MAX(-x) becomes -MIN(x), and every other aggregate keeps its name. The only check is that the inner call is named NEGATE, so COUNT falls into the "keep the name" branch. But COUNT(-x) counts non-null values regardless of their sign, so negating it turns a correct positive count into a negative one. I will exclude COUNT by name in the same condition rather than listing the aggregates that are allowed. That keeps the current behaviour for SUM and anything else, and lets COUNT take the default rewrite that follows.

The second problem is the new outer NEGATE FunctionCall. It is built from only the name, the quantifier and the arguments, so the alias on the original item is dropped. I will switch to the constructor that takes the alias as well, pass item.getAlias(), and keep caseItem.getQuantifier(). I still need to check what the trailing null argument means in that constructor.

Tests should check three things:
- COUNT(-x) equals COUNT(x).
- SUM(-x) AS s returns a column named s with the negated sum.
- MIN(-x) AS m yields -MAX(x) under the label m.